The composable lambda classes in the UI layer still extend the unclear base kn.r_2 (or kn.LambdaBase). Their "No instance of … provided" errors build the class name through kn.j0_2.a.b(...). Because of these opaque helpers the code is hard to read and to reason about, even though the standard Kotlin runtime offers the same base class and class lookup. The classes should rely on the standard Kotlin runtime directly. Their behaviour and error messages must stay the same.

Today StyledText extends kn.r_2 and implements Function2. The variant field selects one of three bodies: sized text, OptionLabel, or padded text. Two of those bodies read FastingExtraTypography from the composition. When it is absent, they throw an IllegalStateException whose message puts j0_2.a.b(FastingExtraTypography.class).f() between "No instance of " and " provided. Check your ExtendedMaterialTheme declaration". kn.r_2 probably behaves like kotlin.jvm.internal.Lambda, since other classes pass it an arity. j0_2.a.b probably behaves like Reflection.getOrCreateKotlinClass. That needs a quick check before I swap them. I want the real runtime types, not a local alias, so the classes read as ordinary Kotlin lambdas.

In this file I replace both kn imports with kotlin.jvm.internal.Reflection and Lambda, change the superclass, and update both throw sites. The same pattern appears in ToolbarContent, FastingTimeCardLambda, TabsContentLambda, ComposeLambda (which extends LambdaBase), SwipeableItemLambda, PlanPreviewContentLambda and SelectableListItem, so they change together. SwipeableItemLambda also swaps jn.m_2 for Function4. Its arity of 4 passed to the constructor should stay, and it is worth confirming that its r(...) override still fits once jn.m_2 is gone. In StyledText, l2.j0_2 is a different type and stays as it is. Other kn imports such as kn.q_2 stay too. A test should render a body that needs the typography without providing it. It should assert that the exception message still names the class and keeps the exact surrounding text. It should also check that the lambda still reports the same arity.